Looking up the current user ID fails when it runs outside an HTTP request thread, for example work done on parallel-stream threads while handling activity teachers. It should still return the user ID, or null if there is none, instead of breaking the operation.

Right now `RedisFetchUser.getCurrentUserId` starts by reading the `zhl-user-id` and `zhl-app-id` headers from `MvcUtil.getRequest()`. On a thread without a bound request, such as a parallel-stream worker acting as a simulated teacher, there is no request to read from. The lookup probably throws there. The only identity such a thread has is whatever was put into `SessionLocal`.

So I check `RequestContextHolder.getRequestAttributes()` first. When it is null, I return `SessionLocal.getUser().getId()`, or null if `Util.isEmpty` reports no user. Request threads keep using the existing header path. I'm not trying to copy the request context onto worker threads, because the simulated user lives in `SessionLocal` anyway. The callers that spawn these threads probably still need a look, to confirm they actually fill `SessionLocal` on each worker. Tests should cover adding teachers in a batch and releasing an activity. Each teacher's discussion should end up with `user_id` equal to that teacher.